The splash interstitial ad unit id from the remote config key "google_interstitial_splash" is stored in a field named admobBannerId. The Splash screen then loads an AdMob interstitial with it. The name suggests a banner id, so it misleads anyone reading or extending the ad code. The field should be named for what it actually holds, with no change in behaviour.

Today, when the config response has "google_interstitial_splash", both Splash and App copy its value into AdManager.admobBannerId. App copies it even when the value is empty. Splash's interstitial loader passes that field to InterstitialAd.load. When ads are off, or the response has no status key, both classes reset the field to an empty string along with the other ids. The field is never used for a banner in these paths, and the mismatch invites someone to wire it into a real banner later. The fix is a plain rename to admobSplashInterstitialId, in line with the existing maxSplashInterstitialId.

I do a rename rather than adding a new field and keeping the old one. Keeping both would leave two names for one value and could let them drift apart. The declaration in AdManager changes, and so does every writer and reader: the key copy and both reset branches in Splash and App, and the load call in Splash. Any other use of admobBannerId in the project needs no search, because the compiler will flag leftovers. SplashTest sets and asserts the field by name, so it has to follow the rename. Its checks should keep showing that a non-JSON reply or a failed request leaves the id untouched. They should also show that the background ad chain, including loadInterstitialAd, still reaches home.